The resource helpers in AppUtils carry a stray "2" suffix (getString2, getDrawable2, getStringArray2). This makes them awkward to find and unlike Android's usual naming. They should carry the plain names, and every RN error path that reads localized messages should keep working after the rename.

Today AppUtils exposes getString2, getDrawable2 and getStringArray2. getString2 wraps app.getString in a try/catch and returns "Error get str:" plus the id when it fails. Why the suffix is there is unclear, and it serves no purpose. I am dropping it so the helpers read like the framework methods they wrap. I am renaming rather than adding plain-named aliases next to the old ones, because two names for the same helper would invite drift. The bodies stay as they are, including the placeholder fallback in getString.

A rename means every caller has to move with it. In RnVersionApi, the two onError paths for code 99 (lego_rn_no_data) and the two for code 101 (lego_rn_check_version_failed) must call getString. The same applies to BundleDispatcher, LegoReactRouter, LegoReactActivity, LegoReactRootView, ZmasUnzipResultRunnable and DownloadResultCallback. Error codes and resource ids stay as they are. Any leftover getString2, getDrawable2 or getStringArray2 reference will fail to compile, so a project-wide search is worth doing, including any callers outside this module. A test should pin down that each error callback still receives the localized message, and that getString still returns the placeholder for a bad id.